The app's request options subclass is meant to keep chained calls typed as the app's own options class, but it does not. Every override declares the base options type as its return type, so a chain drops back to the base type after the first call. It is also built against an options base whose methods have unclear one- or two-letter names, so nobody can tell what each override does. It should sit on Glide's request options API with readable method names, with each chained call returning the app type. Cloning, locking and transforms should behave as the superclass does.

Right now the class extends e.e.a.r.e_2 and overrides a long run of methods named a, b, d_5, e, f, g, h, j, k, l, m, o, p, q, s, t, u, v and z. Each one except j casts the superclass result to AppRequestOptions but declares e.e.a.r.a as its return type. The cast therefore does nothing for callers: the static type after any chained call is the base type, which defeats the class's stated purpose. The parameter types (k_2, m_2, n_2, s, e.e.a.f_2, e.e.a.n.m_2) are just as unclear, so I can't read off what any override configures.

A few overrides also do more than forward. clone() skips super.clone() and goes through d_5. j() sets the field H to true and returns this without a copy. v(s) does not call super.v; it calls w(transformation, true) and casts the result. Reproducing those against Glide would mean writing to superclass fields and calling internal helpers by unclear names. I'd rather route each one through the public superclass method.

So I'm rebasing the class on RequestOptions and writing each override with its real Glide name and a covariant return type of AppRequestOptions. Java allows an override to narrow its return type, so callers keep the app type with no extra casts. The signatures have to match the superclass exactly. apply and applyOptions take BaseRequestOptions<?>. decode takes Class<?>. set has to be generic, <Y> with Option<Y> and Y, or it won't override. transform takes Transformation<Bitmap>, which needs the android.graphics.Bitmap import. diskCacheStrategy, downsample, priority and signature take DiskCacheStrategy, DownsampleStrategy, Priority and Key.

The special cases map cleanly. clone() calls super.clone(). The superclass copies this object, so the runtime type stays AppRequestOptions and the cast holds. It can also declare AppRequestOptions as its return type. lock() calls super.lock(). The behaviour the old comment describes stays: it changes and returns the current instance rather than a copy. It just no longer touches a field by name. transform calls super.transform. The old true argument presumably marked the transformation as required, and as I understand it the superclass's transform already does that, so nothing is lost. I'll confirm that against the library version in use. applyOptions stays as the typed merge entry point and forwards to super.apply.

This can't go in alone. AppRequestManager.setRequestOptions wraps any options that are not already AppRequestOptions through new AppRequestOptions().applyOptions(options), so that manager has to move to the same API, and so does AppRequestBuilder. Any other call site that still uses the short method names will stop compiling and needs a look. I also want to check that the override set covers what callers actually chain, since the new list is not a one-for-one rename of the old one.

A test should confirm at compile time that a chain such as override, then placeholder, then diskCacheStrategy yields AppRequestOptions. At runtime it should check that clone() returns a distinct AppRequestOptions with the same settings, and that lock() returns the same instance. It should also check that transform leaves the transformation marked as required. Finally, passing plain RequestOptions to setRequestOptions should store an AppRequestOptions that carries the merged settings.